In the profile ("mine") screen, some local names no longer say what they hold. The value returned by `DrariRoService.get()` is called `session` even though it is the service, and the follow-counter result is called `relationListResult` although it is a relation counter. This makes the code easy to misread next to `SessionHolder.session`. The names should match the things they hold, with no change in behaviour.

In `MineFragment`, both `onFragmentResume` and `onVisible` store `DrariRoService.get()` in a local called `session` and then check `isConnected` on it. The same class also reads `SessionHolder.session.uid` inside `loadFollowCounters`, so "session" refers to two different things a few lines apart. In `loadFollowCounters`, the lambda parameter for the result of `followViewModel.getRelationCounter` is named `relationListResult`. That suggests a list of relations, when the block actually reads a counter with `hasCounter()` and `hasFollowingCount()`. The names were probably copied from elsewhere and never updated.

I am renaming only: `session` becomes `service` in both methods, and `relationListResult` becomes `counterResult`. The error toast, the silent catch and the `return@observe` stay exactly as they are. I am not touching the observer being tied to the fragment's lifecycle, or the connection gating that the comment describes. Those would be behaviour changes and belong in separate work. Every use inside each scope has to be renamed together, or the code will not compile. There is no new behaviour for a test to cover. Existing behaviour around loading follow counters only when connected should still pass unchanged, and a build is the main check.